When launching the Python profiler, the server socket opened for the profiler connection stays open if the Python process fails to start or produces no execution result. Each failed launch keeps a local port bound. The socket should be released whenever the profiler session cannot be started.

In executeProfiler I open serverSocket first, take its localPort for the PythonProfilerTargetedCommandLineBuilder, and then call pyState.execute. If execute throws, the exception propagates and the socket is never closed. If it returns null, I log a warning and return null, again leaving the socket open. Only the success path presumably hands the socket on to whatever owns the profiler session, but that still needs a look.

I could put the whole function body in a try/finally, but that would close the socket on success too, when it probably has to stay alive for the session. So I close it only on the two failure paths. I catch the throwable from execute, close, and rethrow it unchanged, which keeps cancellation and other exceptions as they are. On the null result I close before logging and returning. A test should check that the port is released after a throwing execute and after a null result.